The share dialog helpers take four booleans named isImport, canJingle, showRefreshBtn and isJuhua. These names have nothing to do with what the flags do, which is hide the WeChat, Sina Weibo and friend-circle share options. Callers have to guess which flag hides which entry, so the names should describe their effect.

CommonUtils.showShareDialog passes its four booleans straight into the ShareDialog constructor in the same order, then inflates dialog_share. Inside ShareDialog those flags are fields named hideWeixin, hideXinlang, hideLayout and hideFriendCircle. The first, second and fourth decide whether weixin_layout, xinlang_layout and friendCircle_layout are set to gone. What hideLayout controls is unclear, so I'll keep it in third position under that name. The helper's names do not match these, and that gap is why callers get confused. I'm renaming the parameters to match the constructor rather than adding new helpers, because the order and behaviour stay the same and existing call sites compile unchanged.

StringUtils.showShareDialog forwards the same four flags and needs the same rename. While I'm in ShareDialog, I'll give the layouts and cancel button descriptive local names. I'll also replace the literal 8 with View.GONE and tidy the parameter names in ShareDialogCancelListener. None of this changes behaviour. A test should confirm that each flag hides only its own option and that cancel still dismisses the dialog.